The end-of-day detail screen calls framework methods through short, unclear names: n0 for attaching the toolbar, m0() for reaching the action bar, and i() on the report adapter for refreshing. This makes the screen hard to read and maintain. The same cleanup is happening across other activities. Behaviour must stay exactly as it is today.

In onCreate, the activity passes mToolbar to n0. It then calls m0() once per document-type case (0, 1 and 6) to set the title to order, invoice or return. When the filter index changes, it sets reportAdapter.reportType and calls i() to redraw the list. From the way these calls are used, they probably correspond to setSupportActionBar, getSupportActionBar and notifyDataSetChanged. The other activities in this cleanup use exactly those three replacements. I will swap in the readable names and leave the logic alone. The switch keeps no default branch, the missing-extra fallback to 0 stays, and the null check on reportAdapter stays. The title setter on the action bar is still written as t(). I will leave it, because renaming it is a separate concern and the same one-letter setters (o, q) remain elsewhere.

Nothing should change at runtime. A check should confirm that each of the three document types shows its title and that changing the filter still refreshes the list and updates the total. I should also confirm that the renamed methods exist on BaseUiActivity's superclass and on the adapter's base class, so that the code still compiles.